The texture pay button's status switches are written with bare numbers: 1, 2, 3, 4, 5, 9, 10 and 10000. A reader has to keep a mental table of what each one means, and must cross-check against comments to see that 9 and 10 are texture-only states and 10000 is the locked state. The same numbers are repeated across the other download buttons, so a typo or a mismatch is easy to miss. I want every case to say which state it handles by name. Labels, colours and state values must behave exactly as they do now.

Three switches in this class branch on status ints. The single-argument changeStatus sets the label for 1, 2, 4, 5, 9 and 10, and leaves 3, 10000 and anything unknown untouched. The two-argument variant reacts only to 10000, appending the price to the unlock text. drawBackground paints a colour or a progress gradient for 1, 2, 3, 4, 5, 9, 10 and 10000, and paints nothing for any other state. Every case label is a literal. The meaning of each number lives only in comments and in the strings and colours each branch picks.

The cause is simply that the state vocabulary was never given names. The base McRoundProgressButton and the circle variants (McPayTextureCircleProgressButton, McPayMapCircleProgressButton) use the same literals, including 10000 as the initial status of the map button. A wrong number in any one of them would compile and run silently. So I am converting all of these buttons together to shared named status constants: STATUS_NOT_START, STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED, STATUS_USE_TEXTURE, STATUS_USING_TEXTURE and STATUS_NOT_PAY, plus the base class's STATUS_OPEN_JS and STATUS_CLOSE_JS for 7 and 8. The constants most naturally sit on IDownloadButton, which every button already implements. I still need to check where they end up and that the subclasses see them without qualification.

I could instead switch to an enum. I am not doing that because the public changeStatus(int) signatures and whatever callers pass ints in would all have to change. Named int constants keep the API and the stored mState and status fields as they are, and only make the intent readable. For that to work in case labels, each constant must be a compile-time constant (static final int initialised with a literal). Otherwise the switches will not compile.

The essential invariant is that the values do not move. STATUS_NOT_START must still be 1, STATUS_USE_TEXTURE 9, STATUS_USING_TEXTURE 10, STATUS_NOT_PAY 10000, and so on. Callers elsewhere probably still pass raw numbers, and the existing comments ("States 3 and 10000…", "States 9 and 10 appear only in this texture variant") describe those numeric values. I will leave those comments as they are, since they stay accurate. The texture-only 9 and 10 must not collide with the base class's 7 and 8, which I am naming STATUS_OPEN_JS and STATUS_CLOSE_JS. No two names may share a value, because duplicate case labels would fail to compile anyway. That gives me a guard against most slips.

Behaviour at the edges stays identical. State 3 still produces no text change in changeStatus(int). Unknown values still fall through every switch. The first case still clears a leftover gradient shader before filling with mBackgroundColor. A null money in the locked branch still concatenates to the text "null". None of that logic is touched; only the labels change. I also need to search the remaining buttons and callers for stray literals so the conversion is consistent rather than half done.

For tests, I would pin the constant values to their old integers so that a future edit cannot renumber them unnoticed. Then, for this button, I would assert that changeStatus(int) with each named state produces the same label as before. That covers the download-with-unlocked text for 1 and the open-with-unlocked text for 10, unchanged text for 3 and an unknown value, and the unlock-plus-price text for 10000 from changeStatus(int, String). A drawing check that 9, 10 and 10000 select the red, downloaded and orange colours respectively would confirm that drawBackground still maps the same states.